When uploading image chunks in SyncingThreadForMultipleImages, a failure while connecting, writing the body or reading the response code throws out of the chunk loop without disconnecting the HTTP connection. The connection should always be released, whether the chunk succeeds, gets a non-200 response, or fails with an exception.

Right now each chunk iteration configures `conn` with the Resume header, fixed-length streaming and output enabled. It then calls `connect()`, wraps `getOutputStream()` in a `BufferedOutputStream`, writes `size` bytes from `buffer`, flushes and closes, and checks `getResponseCode()`. `conn.disconnect()` is only reached on two paths: the non-200 branch, which logs the "Exception" header and returns false, and the normal path before `sent += size`. If any of those calls throws, typically an IOException on a dropped network, the method exits with the connection still held.

I'll wrap everything from `connect()` through the response check in a try/finally that calls `disconnect()`, so every exit path releases it. Catching and handling the exception here isn't my aim; it should still propagate as before. The non-200 branch keeps its own disconnect before returning, so on that path `disconnect()` runs twice. That is probably harmless for HttpURLConnection but worth confirming. A test should have the write or `getResponseCode()` throw and check that `disconnect()` was still called.